The item and block callbacks that hand data to procedures all name their local map `$_dependencies`. The `$_` prefix is unusual for Java, makes the code harder to read, and does not match normal naming. Rename the local to a plain, conventional name across all these call sites, with no change in behaviour.

In the murderer's knife item, the hit callback first calls super.func_77644_a and keeps its result. It then builds a HashMap holding only the struck entity under "entity" and passes it to MurderersknifeLivingEntityIsHitWithToolProcedure. The inventory tick callback builds the same kind of map only when selected is true and calls MurderersknifeToolInHandTickProcedure. In every case the map is a short-lived local named `$_dependencies`. The dollar sign is legal in Java but unusual and visually noisy, so I'll rename it to `dependencies`. That name doesn't shadow anything in these small blocks.

This is purely a rename. The map contents, the keys, the order of calls, the returned retval and the `selected` guard all stay as they are. The same pattern runs through many other item and block classes, including the armor ticks, ranged items, food and plant collision, so I'll make the same rename there. Some of those declare the type as Map and this one as HashMap; I'll leave the declared types alone. A compile check is enough to confirm it. Any existing behaviour tests for the procedures should still pass unchanged.